Failures in the shared base service's save, update and delete are logged and swallowed. Save returns null instead of failing, and the transaction is not rolled back. Callers, including the function-activity service's cache-clearing hooks, should see a real failure, and the comments describing this behaviour should be accurate.

In BaseServiceImpl, save, update and delete wrap the hooks and the repository call in a try block. The catch only logs. So a failing afterSave in FunctionActivityService, for example a failure clearing the function-activity cache, makes save() return null. The @Transactional method still completes normally, and the write is probably committed even though the hook failed. Delete behaves the same way. FunctionActivityService.delete calls super.delete and then clears the cache, so today it clears the cache even when the delete failed. Its comments document that swallowing.

I am rethrowing from each catch. A RuntimeException is rethrown as is. A checked one, such as BusinessException, is wrapped in RuntimeException, because the method signatures do not declare checked exceptions, and a runtime exception also triggers Spring's default rollback. The alternative of returning null and having callers check for it pushes the problem onto every caller and leaves the transaction committed. The comments in FunctionActivityService and ExtRolePermissionService describe the old swallowing and need rewording. Callers that test save() for null probably need a look. Tests should check that a throwing afterSave makes save throw and roll back, and that a failed delete skips the cache clear.